The camera's focus handling can crash with a null pointer when an autofocus starts or is cancelled while the focus manager's handler is null. Focusing and cancelling should keep working in that state instead of taking down the app, because the handler's absence appears to be a normal condition.

In the branch that sets focusState to FOCUS_STATE_FOCUSING, the code calls mHandler.removeMessages(MSG_FOCUS_TIME) with no check. The cancel path, which calls focusCallback.cancelAutoFocus and sets FOCUS_STATE_IDLE, does the same. The else branch right beside the focusing code already checks mHandler != null before calling removeMessages. That tells me the handler is expected to be null at times, probably before setup or after release, and these two calls were simply left unchecked. When it is null, they throw.

I'll follow the pattern the else branch already uses and add a null check at each of the two call sites. The other options are to always create the handler, or to return early when it is missing. Either would change how focus state and the indicator get updated. Skipping only removeMessages is harmless, because with no handler there are no pending MSG_FOCUS_TIME messages to drop. The state change and updateFocusIndicator still run either way. A test should start an autofocus and cancel it with mHandler null, then confirm there is no exception and that focusState and the indicator still update. Other uses of mHandler in the class still need a look for the same problem.